The key-to-bit mapping in GameCanvas switches on raw numbers such as 48, 57, 35 and 42. Its doc comment repeats those numbers too. A reader has to already know character codes to see which key each case handles. The mapping should name the keys it means, so it is easy to review and to change without altering which key sets which bit.

Today keyToFlag matches the digit codes 48 through 57 to the bits 1 through 512, matches 35 to 1024 and 42 to 2048, and returns 0 for unknown codes. GameCanvas extends FullCanvas, which probably inherits the standard Canvas key constants. KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR are those same character codes: '0' through '9', '#' and '*'. I can swap each literal for its constant without changing behaviour. The bit values and the negative cases such as -1 stay as they are. Those negative cases are device-specific codes with no standard named constant here, so I leave them alone. I will also reword the doc comment to use the names instead of the numbers.

Switch case labels must be compile-time constants. The Canvas fields are static final ints, so they qualify. Because the constants equal the old literals, no two cases can become duplicates.

A test should check that each named key still returns the same flag: KEY_NUM0 gives 1, KEY_NUM9 gives 512, KEY_POUND gives 1024 and KEY_STAR gives 2048. It should also check that an unknown code still gives 0.